The usage statistics screen's setup code uses opaque calls, such as J(bundle) on each fragment and a cast of this.n.b to u_2 to reach a field F, to pass arguments and get the fragment manager. It should use the standard fragment and activity API so the code is readable and maintainable.

Right now AppUsageStatisticsActivity hands the shared bundle to the week, month, today, yesterday and custom fragments through a method called J. It builds FragmentTabAdapter from ((u_2) this.n.b).F, which only works if that chain of fields happens to lead to the fragment manager. What J does and what u_2 is are unclear from here. The adapter is also being reworked to take a FragmentManager and to extend FragmentPagerAdapter, so the old cast no longer fits its constructor.

I'm replacing the J calls with setArguments(bundle) and passing getSupportFragmentManager() to the adapter. Passing getSupportFragmentManager() is the same change I'm making in DataUsageActivity. Once nothing refers to u_2, its import goes. The order of addFragment calls stays the same, so custom is still tab 0 through month at 4, and a test should pin that down. It should also check that each fragment's getArguments() returns the passed bundle, and that the adapter's getCount, getItem and getPageTitle line up with those positions. Other callers of J or u_2 probably need the same treatment and still need a look.